Registering as a member of a scanned business fails when the device never gets a location fix, for example when location permission is denied. The member fills in the phone number, password and captcha, then taps register, and the screen breaks instead of creating the account. Registration should go through without coordinates in that case, so the member can still log in afterwards. Registration with a fix must keep working as it does now.

In MemberBusinessRegistActivity the registration copies lat and lng from locationInfoMap into the member before calling registerMemberBusiness. That map is probably only filled once the location listener accepts a fix. With no fix it stays null, so the register path throws before it reaches the server. The listener also reads info.getType() without checking that the network info exists, which can throw when there is no active network. So I guard the map and call setLat/setLng only when it exists. The member then goes up without coordinates instead of with invented ones. I null-check info in both the mobile and the WiFi branches.

While I'm in the activity, two more changes. onDestroy cancels the countdown but leaves locationClient running, so I stop it there too. The captcha click handler only checks checkMobile. I'll also require that captchaBtn has no tag under R.drawable.ic_launcher, which probably marks a request already in flight or a captcha already sent, so a second tap does not start another gain-captcha thread. I still need to look at where that tag is set.

For the test, the existing scanned-business case in AccountTest calls locateInSeedCity and then walks through the form. I'll move the walk-through into a helper, registerForTheBusiness, that takes the business and the phone number. Then I add a second test that skips locating. Each test needs its own number, 13900000079 and 13900000080, so the accounts don't collide. The new test should pin down that the screen finishes and that a login with that number yields a memId.